The HTS connector's session type is called `Session2`. The name says nothing about what the type does, and the "2" suffix is confusing. It should get a name that says it manages the HTS session. Every data-access client that takes the session should then accept it under that clearer name, so the code reads consistently.

Today QuoteRequestBuilder, like the other HtsBaseClient subclasses, takes a `Session2` in its constructor and passes it straight to super. The class itself does nothing with the type except accept it, so here the change only affects the import and the constructor signature. The type is being renamed to `HtsSessionManager` in the transport package. Keeping an alias or a deprecated subclass named `Session2` would only carry the confusing name forward, so a straight rename is cleaner.

The rename touches a lot of code. HeartbeatListener's callback parameter changes. So do the constructors of every HtsBaseClient subclass, including indirect ones such as StockIndexRequestBuilder, which goes through PriceLoader. HtsBaseClient's own constructor and field probably need updating too, and that still needs a look. Some parameters are still named `session2` and could be tidied later. No behaviour changes, so compiling the whole project is the main check. An existing test that builds a QuoteRequestBuilder should still pass once it uses the new type.